The signature screen's text editor and the font picker dialog now bind their views through the shared three-view binding. The editor's toolbar has a "done" text that callers and tests must reach, but nothing exposes it under that name. Typed text should come back from the editor and be placeable on the page.

ToolbarBinding2 holds a root and three slots. Each caller reads those slots under names from its own layout. The third slot is currently exposed as image, actionText and actionButton, and the doc comment lists which variant means what. TextEditorActivity now builds a variant 15 binding from its toolbar, with the done text in the third slot. It sets doneButton.isEnabled on it, and the test clicks doneButton to return the typed text. So the binding needs doneButton and doneTv aliases for the third slot. Both are typed as plain View, so reading them never fails a cast.

I am adding names instead of having callers use actionButton, because the class's convention is that each layout reads its own names. The doc comment also needs updating. Variant 10, the font picker with cancel, done and list, shares variant 9's shape, and variant 15 now covers the editors' toolbar with its save or done text.

One edge case: in variant 10 the done view is the second slot, not the third. These new names therefore only fit the toolbar variant, and the font picker's reads still need checking. The test should confirm that clicking done passes "Jane Doe" back and that a tap places it.